The ad-setup code in MainActivity2 keeps the configured ad type codes in locals named adtype, adtype1 and adtype2. Nothing in those names says which one governs the start interstitial, which the banner and which the native ad. Someone reading or changing this screen has to trace each back to its AppConfig field to learn which branch it drives. That makes it easy to wire the wrong code to the wrong loader. The locals should have names that say what each controls, with the behaviour left exactly as it is.

In onCreate, MainActivity2 reads AppConfig.startAdType, AppConfig.bannerType and AppConfig.nativeType into the locals adtype, adtype1 and adtype2. When adsEnabled is "1", the click listener uses adtype to choose between showLoadingInterstitialAndStart and loadSecondaryAd. The later block uses adtype1 to choose between loadFacebookBanner and loadBannerAdFallback, and adtype2 to choose between loadNativeAd and loadUnifiedNativeAd. The numbered names hide the one fact a reader needs, which is which kind of ad each code controls. The AppConfig fields already carry that meaning, so the clearest fix is to name each local after its field: startAdType, bannerType and nativeType.

I thought about dropping the locals and reading AppConfig directly at each use. The comment above these reads says the values are taken once at creation, so later config changes are not seen by this screen. Reading the fields inside the click listener would change that, so I keep the locals and only rename them. Java lambda and anonymous-class rules still hold because the locals are assigned once and never reassigned, so the listener can go on capturing startAdType. The comparisons against "1" and "2" and the arguments to each AdController call stay exactly as they are.

The same numbered pattern appears in MainActivity3, which reads the Alt fields, and in ExitActivity6, which reads exitBannerType and exitNativeType. I rename those the same way so the screens match. In SettingsActivity, the flag isOnePlus is set whenever some autostart activity resolves, not only on OnePlus phones, so it gets a name that says that. The unused DEFAULT_VALUE constant there probably has no callers, but I will confirm before removing it. No behaviour changes, so the check is that the project compiles and each screen still loads the same ads for the same config values.